When exporting data to share, a failure while writing the export file goes unnoticed. The app carries on and tries to share a file that may be missing or incomplete. The user should get a visible failure message instead, and no share attempt should follow.

Two export paths in BaseActivity write a file and then share it. One writes through `writer`, the other through `fw`. Each wraps the write, flush and close in a try block whose catch for Exception is empty. After that block, the code always goes on to call FileProvider.getUriForFile with the package name plus ".provider" and shares the result. So a write failure is swallowed, and the user probably ends up sharing an empty or truncated file, or sees getUriForFile fail further down, with nothing that explains why.

In both catch blocks I'll show a long Toast saying "Export failed" and return early, so that the FileProvider and share steps never run on a bad file. A Toast fits because the activity is the context and no dialog infrastructure is needed. Logging alone would leave the user in the dark. I need to import android.widget.Toast. The success path stays unchanged. A test should force the writer to throw and then check two things: the toast appears, and no share intent is started.